The audio row presenter is out of step with the code around it. It still reads the old audioId and url fields on the row's model, reaches into the Koin scope and Kotlin Pair through calls that do not match their public APIs, and holds its stream in an over-specific operator type. The row's filters now match on the model's trackId. The presenter should use the current model fields and the public Koin, Pair and RxJava APIs. Behaviour should stay the same, and the row should still show only its own track's state and position.

Right now the presenter gets the "AUDIO_MANAGER" scope from Koin through a type called dv.b_2 and a method d. It then resolves PlayerController lazily through c(null, class, null), with LazyThreadSafetyMode.NONE. On construction it reads the model's audioId six times to set the initial state, progress and duration label. It subscribes to position updates and state updates, and unpacks each Pair by reading the field second directly. setPosition seeks using audioId, and the play branch calls play(audioId, url). I can't tell what dv.b_2, d, c or the kp.h_2 wrapper around the position processor do, and the code shouldn't depend on anything that unclear.

The model now names these values trackId and trackUrl. The filter predicates this constructor builds, CapturingDispatcher with kind 23 and StateSwitchDispatcher with kind 14, already compare pair.getFirst() against view.getModel().trackId. So every audioId and url read has to become trackId and trackUrl. That covers the constructor, setPosition and the play branch. For Koin I'll use the public API: getScope("AUDIO_MANAGER") returning org.koin.core.scope.Scope, then get(kotlinClass, null, null) inside the same lazy. This keeps the laziness and the single-thread assumption that the comment describes. Kotlin's Pair is read through getSecond(), the same way the predicates use getFirst().

For the position stream I'll replace the unclear wrapper with positionUpdates.distinctUntilChanged(), which is the standard RxJava operator. I'll also type both applySchedulers results as io.reactivex.Flowable instead of FlowableObserveOn. Tying a local variable to an internal concrete class is brittle, and all the code needs is something it can wrap in a FlowableFilter. I'm keeping the two FlowableFilter stages and the dispatcher objects as they are. The first filter, kind 23, matches the track id. The second, SwitchDispatcher kind 21, I haven't looked into. It still needs a look to confirm it doesn't also read the old field names.

On edge cases: when trackId is null the constructor skips all three initial reads, so the view keeps its defaults. setPosition and play also do nothing without an id. The predicates use Intrinsics.areEqual, so a null trackId on the row just filters everything out instead of throwing. distinctUntilChanged works on the whole Pair, and Kotlin's Pair compares both components. That means an update with the same id and the same position back to back is dropped. Interleaved updates for different tracks are never merged, because consecutive pairs with different ids are not equal. trackUrl is passed straight to play, and it may be null even when trackId is set. That's the same as before, so I'm leaving it alone.

Other code probably needs to change with this. The model class must expose trackId and trackUrl, and the player's position and state streams must emit Pairs whose first element is comparable to trackId. RxExtensionsKt.applySchedulers has to accept a Flowable and return something assignable to Flowable. Any other call sites that read audioId or url on this model probably need the same rename. The comment above the initial reads still mentions audioId, and I should reword it too.

A test should build the presenter with a model that has a trackId and check that bindState, setProgress and setLabel get their initial values from the player. It should push position pairs for this track and for another one, and check that only the matching pair reaches setProgress. It should push the same pair twice in a row and check it is delivered once. A state pair should reach bindState. setPosition should call seek with trackId, and the non-playing toggle should call play with trackId and trackUrl. With a null trackId, none of the initial reads, seek or play calls should happen.